In the memo screen, reading an item from the list adapter still needs an explicit cast to MemoEntity, even though the adapter is meant to be typed on memos. That cast is noise and draws compiler warnings. Item lookups should read cleanly while the screen keeps working exactly as it does now.

Right now both updateDone and del fetch the row with adapter?.getItem(position) and force the result through "as MemoEntity?". That only made sense while getItem returned an untyped object. With the adapter made generic over MemoEntity in the other files, getItem probably returns MemoEntity? directly, so the cast does nothing and Kotlin flags it as not needed. I could keep it or switch to a soft "as?" cast, but either one just hides the type the adapter already states. The cleaner fix is to drop the cast and let the declared MemoEntity? type check against what getItem returns.

Behaviour should stay the same. A null adapter still gives null through the safe call, and the existing null check still guards the flip of isDone. If the adapter's generic parameter were declared wrongly, this would now fail at compile time instead of throwing a cast error at runtime, which is better. I still need to check how getItem handles an out-of-range position. A test should tap a row and confirm that isDone flips one way and then back on a second tap, with no ClassCastException.